The news list adapter's collect button code has misleading names. The click listener on the star button is named as if it only removes a collected item, yet it also handles adding one, and the handler that reports a successful collect is named after "praise", which has nothing to do with it. Anyone reading or changing the collect/uncollect flow gets sent the wrong way. I want these names to describe what the code actually does, with the comments kept consistent, and with no change to how tapping the star behaves: same toasts, same star refresh, same flag handling.

Right now each row in the adapter's getView wires its collect button to a DelCollect listener, built with the row position and the star ImageView. Judging by its worker threads, that listener does more than delete: one branch posts its result to Praisehandler, which shows "已成功收藏！", stores the star from msg.obj into currentCollectImg and starts the refresh. The removal side goes through disCollecthandler. So DelCollect is really the general collect/uncollect listener, and Praisehandler is the handler for a successful collect. Both names are wrong, and the Javadoc on the handlers passes the confusion on by referring to them.

I'm treating this as a pure rename. The listener becomes Collect, because it is the entry point for collecting and uncollecting alike. The handler becomes collectHandler, which follows Java field casing and pairs with disCollecthandler. I could also rename disCollecthandler or split the listener into separate add and remove classes. But the listener already chooses a branch internally, and changing its structure or the other handler would widen the change past naming. While I'm in both handlers' success cases, I'll drop the one-use locals (collImg, collectImage) and assign the cast msg.obj straight to currentCollectImg. The effect is the same, with less noise.

Besides the class declaration and its constructor, I have to update the construction in getView, the sendMessage call in the collect worker thread, the Javadoc above the collect handler that names the worker threads' class, and the Javadoc on disCollecthandler that calls itself a mirror of the collect handler. Both are inner members of the adapter, so they are probably referenced only from this file. I still need to search the project for any other use of DelCollect or Praisehandler before I'm sure. The handler is still built with no Looper argument, so the thread it posts to stays the same.

Since behaviour must not change, a test should check that tapping the star on an uncollected item still shows the success toast and starts the refresh with the tapped row's star. Tapping a collected item should still show "已取消收藏！" and clear collectFlag. The server's "false" answer (what -1) and the exception case (what -2) should still reach the same handler branches as before.